The splash screen code and its helper classes are hard to read. They pass raw numbers and strings where Android has named constants: visibility values, system service names, the window feature, the preferences mode and the progress dialog style. Several fields and locals have names that say nothing, such as a list called "cachedItems" that actually tracks picked positions. There are also leftovers that do nothing, like a bare context call and an empty else branch. I want this cleaned up so the intent is clear to the next reader, with exactly the same behaviour on and off the network.

Splash_Screen works today but uses literals throughout. It calls setVisibility with 0 and 8, getSystemService with "layout_inflater" and "connectivity", requestWindowFeature with 1 (a comment explains it), and getSharedPreferences with mode 0. A reader has to know those framework values by heart. The helper classes have the same habit: DatabaseCopyTask calls setProgressStyle(0) and needs a comment to say it is the spinner. Each literal is the exact value of a framework constant, so I can swap in the constant without changing behaviour: View.VISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER. Window needs an import, and the comments that only decoded a number can shrink or go.

The field names are the other problem. cachedItems holds the integer positions RandomPickTask has already drawn, not cached items, so pickedPositions describes it better. helper is the ViewHolder that CallerGridAdapter fills in, so viewHolder fits. lktxt is the text shown when there is no network, so offlineText fits. These fields are package-private and written from other classes. The renames therefore have to go through CallerGridAdapter's getView and RandomPickTask's loop at the same time. Anything else in the package that touches them still needs a look so nothing is left referring to the old names. I am not changing what the fields hold or when they are written. The holder is still shared through the activity, as the existing comment says.

isNetworkAvailable builds a boolean, sets it inside an if and returns it. Returning the condition directly is equivalent. The && chain still short-circuits on the null check before any method is called on networkInfo, so the null case still returns false. I am keeping the repeated getActiveNetworkInfo calls as they are, so what the method checks does not change. In onCreate, a bare getBaseContext() whose result is thrown away comes right before the real call, so it can go. In RandomPickTask, the else-if that tests the opposite of its own if has an empty body. Dropping it leaves the loop unchanged: a repeated position just loops again, as the comment says. I can also move position and item into the loop body where they are used.

I could pull the visibility toggling, which is duplicated between onCreate and onResume, into a shared method. The onResume comment also notes that ads and the promo task run twice on first launch. Both are changes to structure or behaviour, not naming, so I am leaving them alone to keep this a pure readability pass. The constructor parameters named splash_screen in the adapter, tasks, handler and listeners become splashScreen to match the field. This.splashScreen = splashScreen still assigns the field correctly because of the explicit this. Locals such as inflater2 and editor2 lose their suffix.

For edge cases, the risky part is a mismatched constant. GONE is 8 and INVISIBLE is 4, so I must not confuse them, or the offline text would hold its space instead of collapsing. The preferences file name "myPrefs" and the key "isOlddata2" stay exactly as written, so existing installs keep their saved flag.

To check this, I would launch with the network on and off and confirm that the offline text and the link layout swap visibility in both onCreate and onResume. I would also confirm the promo grid still fills with up to six distinct entries, or fewer when the list is shorter. The database copy should still show the spinner dialog, and the saved flag should still be read on the next launch.